The broker client is broken in two ways. When the broker directory environment variable is not set, startup dies with a bare NullPointerException and no hint of the cause. On Unix-like systems the path to the driver JAR or class directory also loses its leading slash, so it becomes relative and wrong. The client should report the missing variable clearly and produce correct absolute driver paths on every platform.

In loadConfig, brokerDir is read from System.getenv() using BROKER_DIR_ENV, and the code calls trim() on the result directly. If the variable is absent, that call throws a NullPointerException that says nothing useful. I will read the value into a local variable, check it for null, and throw a RuntimeException whose message names BROKER_DIR_ENV. After that, trim the value and keep the existing trailing-separator logic. The driver path logic has a second problem. For a jar URL the code strips "file:/", and for a class directory it drops the first character. Both assume a Windows-style "/C:/..." form. On Unix, "file:/opt/lib/d.jar" turns into "opt/lib/d.jar", which is relative.

The cleaner fix is to strip only "file:" and keep the leading slash in both branches. Then, only inside the existing block that runs when SEPARATOR is a backslash, I drop a leading "/" before converting slashes to backslashes. That keeps Windows output as it is today and fixes Unix. I am not adding a separate OS check because that block already is the Windows test. URL-encoded characters such as %20 are not decoded on either path, which is worth a look later. Tests should cover a missing environment variable producing the clear message, jar and directory URLs on both separators, and an unchanged Windows result such as "C:\lib\d.jar".